The indicator API has a misleading name. Studies that report `isOverlay()` as true are the ones drawn in their own sub-chart below the price series, such as MACD, RSI and ADX. Studies drawn over the main chart, such as SMA and Bollinger, return false. The host method that drops a study's series is called `updateIndicator`, but all it does is remove it. Anyone reading or writing study code is misled by these names. The names should say what the code actually does, with no change in behaviour.

Right now `StudyManager` splits colors using `study.isOverlay()`. True sends the study's colors to `subPaneColors`, false sends them to `mainColors`. `ChartPanel` uses the same flag to put a series in `subSeries` or `overlaySeries`. So "overlay" really means "has its own sub-chart", the opposite of the usual meaning. Even the Javadoc on `Indicator` and MACD's own comment get it wrong. I could flip every return value and keep the name. That would mean rewriting every branch that reads the flag, and a missed spot would silently move a study to the wrong pane. Renaming the abstract method to `isSubChart()` keeps every return value and branch exactly as they are and only changes the name. The compiler then flags every override and call site I miss.

The rename has to reach every `Indicator` subclass, `ChartPanel`'s add and remove paths, and `TAStudySetting.updateButtons`. It also covers the comments that explain the split, including the Ichimoku and `StudyManager` notes. At the same time I'm renaming `ChartView.updateIndicator` to `removeIndicator`, because it only calls `chartEngine.removeSeries` and invalidates. `removeStudy` is its only caller here. Other callers, if any, still need a look. A test should check three things: a sub-chart study like RSI still files its colors under `subPaneColors`, a main-chart study like SMA still uses `mainColors`, and removing either one takes its series out of the matching list.